The play screens use method names that describe something other than what the methods do. Names like showBottomControl, hideBottomControlIfVisible, animateBottomControl, handleSwipe, refreshBottomControlMusic and onMoreClick actually build the playlist, run setup once the screen is ready, show the collected state, reset the progress views and open the more-actions dialog. Rename them across the play activities so they say what they do and the code is easier to follow. Behaviour must stay exactly the same.

In PlayShowActivity, showBottomControl reads extra_is_playing into swipeEnabled and prepares the playlist, and the base activity calls it right after ButterKnife.bind. hideBottomControlIfVisible is what the base handler calls once the view is attached, the data is loaded and the player is ready. It pushes the list to the service through startPlayback and then refreshes the UI. animateBottomControl only reflects the collect flag on the chapter view, and handleSwipe sets the time labels and the progress max. I'm renaming these to buildPlaylist, onPlayScreenReady, showCollected and resetProgressViews. In the base class I'm also renaming refreshBottomControlMusic and onMoreClick to showMoreActions and loadChapterThenShowActions, and the handleSwipe parameter to duration.

This is a pure rename, so no bodies change. The zero-duration fallback to Integer.MAX_VALUE stays. The abstract and overriding methods in PlayBaseActivity, PlayBaseAlbumActivity, PlayShowActivity and PlayAddAlbumActivity have to change together or the build breaks. The comment that mentions showBottomControl needs updating too. Other subclasses, layouts or reflection that use the old names still need a check. No new test is needed: it's enough that the project compiles and the existing play-screen behaviour stays the same.